`updateRegistrationStatus` takes a map of accounts with any key type, but it gives the result back keyed by `Any?`. A caller that passes, say, a map keyed by `AccountRepresentation` gets untyped keys back and must cast them. The returned map should keep the caller's key type.

Today `updateRegistrationStatus` takes `Map<*, GnpAccount>`. It goes through each entry, asks the `registrationStatusProvider` for the account's status and collects the updated accounts. It builds a `HashMap<Any?, GnpAccount>` using the same keys and returns `GnpResult<Map<Any?, GnpAccount>>`. The star projection discards the key type, so the result can only be typed as `Any?`. Callers that work with `Map<AccountRepresentation, GnpAccount>`, which seems to be how registration code such as the registrator and logger passes accounts around, probably have to cast the result back.

I'll make the function generic in `K`. The parameter becomes `Map<K, GnpAccount>`, the internal `HashMap` becomes `HashMap<K, GnpAccount>`, and the return type carries `K`. I prefer this to hard-coding `AccountRepresentation` because it keeps any existing call sites with other key types compiling. The body, the `withContext(backgroundContext)` use, and the empty-map behavior stay as they are. Existing callers that cast the result still need a look so I can remove the casts. A test should check that a typed input map comes back with the same keys and the updated accounts, and that an empty map gives an empty result.